Each time `MultiTypeCallbackAdapter` hands a surface to a request, it creates a new single-thread executor. Nothing reuses or shuts it down, so threads pile up. Surface result callbacks should run on a shared executor instead, so threads stop leaking as surfaces are requested.

Right now, the method that sizes `producerSurface` and fetches its `Surface` calls `Executors.newSingleThreadExecutor()` inline. It then passes that executor to `request.provideSurface` along with a `SurfaceResultListener`. The executor is a local that nobody keeps and nobody shuts down. Its worker thread can stay alive after the callback has run, so every surface request probably leaves a thread behind.

I'll take the executor from `ExecutorHelper.defaultExecutor()`. That helper is presumably the project's shared executor, and reusing it beats adding a field just to hold and shut down a private pool. One thing still needs a look: whether `SurfaceResultListener` depends on running on its own thread or in strict order. A shared pool could run it alongside other work. The `java.util.concurrent.Executors` import becomes unused and goes. A test should check that repeated surface requests do not create new executors and that the result listener still gets called.